When the main screen starts, it reads the app configuration from the backend. The longest allowed rental decides how many months the rental calendars offer. Nothing checks this today, and the start-screen preview feeds the backend no configuration at all. I want the start test to pin down that a configured maximum rental length reaches the calendars. I also want the preview seeded with realistic configuration, so the main screen starts the way it does in production.

The start test opens MainActivity against the BackendStub, waits a few seconds, then checks two things: the home tab is selected and the order tab asks the user to log in. It never seeds "base/version/appConfig", so whatever the main screen derives from that config is never exercised. I plan to seed retailMaxRentDay as 60 before building the activity. After the idle, I assert that AndroidUtil.CALENDAR_DATA_DAY comes out as 2, meaning two months of calendar for a 60-day maximum. The conversion from days to months lives elsewhere, probably in the main screen's config handling, and I still need to check how it rounds. I am choosing 60 because it gives an unambiguous month count. I rename the test to say it covers the app config.

AndroidUtil holds CALENDAR_DATA_DAY and CALENDAR_DATA_END as static state, so a value set in one test would leak into the next. The existing @After already stops the backend and clears the base-URL property. I will extend it to reset both fields to 0, so every test starts from a clean calendar range. For the StartScreen preview I will seed appConfig with a 90-day maximum, plus an empty hiddenConfig list, since both are read at start. I will rewrite the comment there to say so.